The image-loading code in this binding adapter calls the loader through short names like b_2.t(...).k(...).U(...). Nobody can tell what these calls do. Make it use Glide's normal public API so the code is readable and maintainable, with the same loading, placeholder and error behavior.

Right now the setter in SafeImageBindingAdapter loads imageUrl into the ImageView through b_2.t(view.context).k(imageUrl), then .U(...), .i(...) and .v0(view). The comment and the fallback arguments tell me these are with, load, placeholder, error and into, but the names don't say so. The same unclear calls appear in the ranking adapters (PaihangShichangAdapter, PaihangJifenAdapter) and in ImageBannerAdapter, so I'm switching them all to Glide together rather than keeping a thin wrapper that maps the short names. That way no f.c.a references are left behind, and the remaining files still need a check for the same pattern.

The behavior has to stay exactly as it is. Glide.with(view.context) replaces b_2.t. A null placeholder or error still falls back to R.mipmap.img_default. A null imageUrl still goes to load, and Glide probably shows the error drawable for it. A test should check that a failed or null URL shows img_default, and that any placeholder and error values passed in are used.